The telecom call service no longer lines up with the shared call, logging, feature-flag and helper contracts that the rest of the calling code now uses. It still refers to the old call repository, the old listener service type, the old handler method names and the old logger argument names. It also decides whether to use the telecom stack from an older flag key. It needs to use the current contracts and the same telecom-stack flag the ringing UI reads. Otherwise it does not build with its neighbours, and the two sides can disagree about which path a call takes.

Today `TelecomService` implements `TelecomCallHandler` through `onNewOutgoingCall` and `onNewInComingCall`. For outgoing calls, it first checks `isTelecomFeatureEnabled()`. If that is false, it falls back to `addAudioManagerOutgoingCall()`. If it is true, it places the call through the self-managed phone account. For incoming calls, it prefers a transfer target's `from` number over the invitation's external caller number. It turns that number into a `tel` URI through `UriProvider` and builds two bundles from `BundleProvider`. When the telecom stack rejects a call, it logs warnings through `CallLogger.logTypedEvent` using `logType` and `message`. The flag check passes `FeatureFlagKey.TEL_CONNECTION_SERVICE.key` to `featureFlag.isFeatureEnabled`.

The need comes from the shared contracts having moved. The neighbouring code now takes `CallRepository3` instead of `CallRepository`. `DispatchCallRingingUiInteractor` reads `FirebaseFeatureFlagKey.TELECOM_STACK_CONFIG` from `FeatureFlagRepository` to decide between the telecom and non-telecom ringing paths. I need to follow the current signatures in this class too:
- the handler methods become `dialPhoneNumber` and `handleTelecomCall`;
- the external caller number is a property on `CallInvitation`;
- the URI builder is `fromParts`;
- the bundle comes from a `bundle` property;
- the logger takes `type` and `event`.
The listener dependency only needs to be a `Disposable` now, so I narrow its type to that.

I could wrap the new contracts in small adapters that keep the old names alive, but that leaves two vocabularies for the same calls. It also does nothing for the flag mismatch. The flag matters most. If this service reads one key while the ringing UI reads `TELECOM_STACK_CONFIG`, the UI could decide the telecom stack is handling a call while this service quietly takes the audio-manager route, or the reverse. Reading the enum value directly from the same repository keeps both decisions tied to one setting. So I rename in place and let the compiler find every leftover.

A few things need care. `bundle` is read once for the extras and once for the telecom extras, and then the first bundle is nested inside the second. If the new property hands back a shared instance rather than a fresh one each time, the nesting and the puts would clash. I still need to check how the provider implements it. The transfer-target precedence and the `tel` scheme with a null fragment must not change. The warning texts keep their exact wording and stay at `LogType.WARNING`. Dashboards that filter on those strings should see nothing different. I also have to confirm that narrowing `callStateListenerService` to `Disposable` does not drop a member the class still calls.

Other code moves with this. Whatever builds `TelecomService` has to supply a `CallRepository3` and a `Disposable`, and those bindings still need a look. Callers of the handler must switch to the new method names. Test fakes for `CallLogger`, `UriProvider` and `BundleProvider` have to match the renamed members.

Tests should pin down the following:
- With the telecom flag off, dialling goes through the audio-manager fallback and never reaches the telecom manager.
- With the flag on, the call is placed.
- The flag lookup uses `TELECOM_STACK_CONFIG`.
- For incoming calls, a transfer target's number wins over the invitation's external number, and the URI is built with the `tel` scheme.
- Each rejection path (concurrent call, unsupported phone account, outgoing `SecurityException`, missing active call) logs a warning with its exact event text.